The player's saves test carries its own copy of the helper that walks a view tree and returns the first shown view matching a predicate. The player test host already has the same walk, but it is private, so the two copies can drift apart. The renderer code has the same kind of duplication: a second shader-linking routine sits beside the existing one. I want each of these helpers to exist once and be reused where it is needed, with the saves tests behaving as they do today.

PlayerSavesTest defines a private static find(View, Predicate<View>). It returns null once it reaches a view that is not shown, returns the view if it matches, and otherwise recurses into a ViewGroup's children in order. It uses this in labelled() to locate dialog controls by text or content description, in card() to find the slot GridView, and to find the thumbnail ImageView inside a card. PlayerHost has a private static find with the same signature and body, which its instance find(Predicate) uses on the activity's decor view. This is pure duplication. The only reason the test copies the walk is that the host's version is private.

I will make PlayerHost's static find package-private rather than private. The test can then call PlayerHost.find on any root view, whether a dialog's decor view or a single card. I prefer this to widening the instance method, because the test needs to start from roots other than the activity window. Once the local copy is gone, the test no longer needs its ViewGroup and Predicate imports. The lambdas stay exactly as they are, so the semantics hold, including the check that stops at views that are not shown. The renderer side follows the same idea. LayerAlphaRuleRenderer.link becomes package-private, and SceneRenderer's own program/shader pair is deleted, with the blur, movie and layer programs all linking through link.

One difference needs a look. The link comment says the shaders are deleted in every case. The old SceneRenderer routine deleted them after linking and threw IllegalStateException on failure. Callers that only check for a nonzero handle should be fine, but I want to confirm that link's failure path is acceptable for those three programs. No new test is needed. The existing saves tests must still locate the labelled controls, the grid cards and the thumbnail bitmap through the shared helper, and that is what pins the behaviour down.